The comment and feed adapters no longer compile against the model and image-adapter classes. The comment beans now expose their owner, real-name and vote flags as plain properties, not getter methods. The image grid adapter no longer takes the grid view in its constructor, and its total count is now a property. The child-comment adapter on the all-replies screen needs to build again, with avatar taps, image grids and vote icons working as before.

In ChildCommentAdapter the avatar click handler decides where to send the user. For type 1 it acts only when the comment's author is real: the owner goes to their own centre page (empty id) and anyone else goes by user_id. For other types it goes straight to the owner-or-user_id check. It reads these flags through is_real(), is_owner() and is_vote(). It also builds DetailGridViewAdapter with three arguments, activity, list and gridView, and then calls setTotalCount. All of these now fail to resolve. The bean's flags have probably become Kotlin-style properties, and the grid adapter's constructor has probably dropped the view argument and turned totalCount into a settable property.

The fix is to follow the new shapes. I read item.is_real, item.is_owner and item.is_vote as properties. I build the adapter from activity and list alone and assign totalCount. I could add getter shims back on the bean so the call sites stay as they are, but the other adapters (CommentAdapter, ArticleCommentAdapter, LingoRecommendAdapter, LingoCommentAdapter) are being moved to the property form, so keeping one style is cleaner. I still need to check that nothing in DetailGridViewAdapter relied on the grid view it used to receive, for example for sizing. PhotoViewer still gets gridView through setImgContainer, so the viewer keeps its container.

Behaviour should not change. A test should check that a type-1 click on a comment that is not real does nothing, that the owner routes with an empty id, and that the vote icon switches between ic_co_vote and ic_co_unvote.